GCM registration never gets stored, because GcmHelper records a fixed version of 1 as appCodeVersion while GcmRegistration.validate requires the package versionCode. Also, when registration fails, GcmRegisterService keeps running indefinitely. Registrations should be saved and the service should always stop.

GcmRegisterService subscribes to the registration observable and calls stop() only from onCompleted. Its onError just prints the stack trace, so after a failure that survives the retries the service keeps running with nothing to do. Separately, onNext saves a registration only when validate accepts it. That check compares appCodeVersion with the package versionCode, but GcmHelper stamps every registration with a constant 1. On any build whose versionCode is not 1, nothing is ever stored.

In GcmHelper, I'll read versionCode from the PackageManager inside the observable's call and catch NameNotFoundException next to IOException, so a failed lookup goes to onError. In the service, onError will call stop(). The next registerIfNeeded starts the service again, so stopping does not lose anything. The test should set a versionCode other than 1, for example 7, and assert that the token is stored and not sent again.